Event-bus messages across the app are posted and matched on bare integers like 1012, 9000 and 4001. Nothing in the code says what these numbers mean, so a typo or a mismatch between sender and receiver goes unnoticed. Every event ID should be named, and senders and handlers should refer to it by that name.

In this adapter, both the row click and the drag-drop path build a MessageEvent with the literal 1012. They differ only in the "type" extra: 0 with "index" for a click, 1 with "from" and more for a drop. A drop onto the row the drag started from posts nothing. A reader can't tell that 1012 is the category-config update without hunting down whoever handles 1012. I'll switch both sites to the named MessageEvent.MSG_ID_UPDATE_CATEGORY_CONFIG. The integer value, the bundle keys and the toIndex != fromIndex guard all stay exactly as they are, so behaviour doesn't change.

The same swap is happening across the codebase. Handlers for 9000, 4001, 1018 and others become ERROR_TOAST, MSG_ID_UPDATE_COUNT and the like, and MediaPlayerEventBus's 32 gets a name as well. I'd rather name each ID on MessageEvent than keep a local constant in each class, so sender and receiver share one definition. The risk is a constant whose value differs from the literal it replaces, because that would silently break delivery. A test should check that MSG_ID_UPDATE_CATEGORY_CONFIG still equals 1012, and that a click and a drop still post the same type/index/from bundles. I also need to confirm that the receiver of 1012 is switched over the same way.